When a user confirms account deletion in the delete-account screen, the screen closes, but the deletion never starts and the menu stays visible. The same kind of lost follow-up happens after going back from a page. Confirming deletion should actually delete the account and hide the menu.

In the secondary-button handler of DeleteAccountFragment, I call closeScreen(21) and only then check getActivity() instanceof MainActivity. Closing the screen detaches the fragment, so getActivity() probably returns null by then. The instanceof check fails, and startAccountDeletion and setMenuVisible(false) are skipped without any error. BaseFragment.onPageBack has the same shape. It removes the fragment with commitNowAllowingStateLoss and then asks getActivity() for applyPendingNavigation.

I keep the order as it is, closing first and then deleting, because the existing comment describes that sequence on purpose. The fix is to read getActivity() into a local FragmentActivity before the close, then do the MainActivity check and both calls on that reference. That is less invasive than moving closeScreen after the calls. When the host is not MainActivity, the calls are still skipped. A test should confirm deletion through MainActivity and assert that startAccountDeletion ran and the menu is hidden. It should also check that going back from a page still applies the pending navigation.